The sketch canvas and key handling code is full of raw numbers that only make sense to someone who knows the key-code table by heart: 48 to 57 for digits, 35 for the pound key, 53 for the centre key. The same goes for an index into the command-mask table and a hand-computed screen centre in the About screen. The anchor checks in the vector text drawing are also bare bit masks. This makes the pen-to-keypad direction logic and the name editor hard to review and easy to break. The code should read in terms of what it means, with behaviour exactly as it is today.

Right now `pointerPressed`, when `screenState` is `STATE_SKETCH`, turns a pen movement from `lastPenX`/`lastPenY` to the new point into a run of synthetic key presses. Each of the sixteen direction branches sets `synthKey` to a literal from 49 to 57 and calls `keyPressed`. Those literals are keypad digits: 54 means right, 57 down-right, 56 down, and so on around the keypad. But nothing in the code says so. `mapKey`, `onKeyDown` and `updateNameEditor` repeat the same pattern, with 48 and 57 bounding the digit range, 35 for pound and 53 as the key that fires the left soft key. The only real problem is readability. Anyone checking whether a diagonal branch sends the right direction has to translate ASCII codes in their head.

MIDP already names these values. `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as 48 through 57, `KEY_POUND` is 35 and `KEY_NUM5` is 53. Swapping them in is a pure rename at the source level. The compiler folds them back to the same integers, so the synthetic key stream and the key mapping stay identical. I keep the subtraction form `key - Canvas.KEY_NUM0` when indexing `digitCodes` and when computing `group` in the name editor. This relies on KEY_NUM0 to KEY_NUM9 being contiguous, which the MIDP spec guarantees.

I leave the negative codes -7 and -8 alone. They are device-specific soft and clear keys with no portable `Canvas` constant, and giving them invented names here would suggest a portability they don't have. One thing to keep in mind is that `heldKey` in `updateNameEditor` is a byte. Comparing it against the int constants behaves the same as against the literals, since the values all fit in a byte. `mapKey` still returns `(byte) key` for digits while editing a name.

Two other spots get the same treatment. `showDialogScreen` indexes `screenCommandMasks[2]`. Since this is the dialog screen, the index should be the dialog state constant, `STATE_DIALOG`. I still need to confirm that `STATE_DIALOG` really equals 2, and that `screenCommandMasks` is indexed by screen state elsewhere. Otherwise the dialog would get a different set of commands. In `showAbout`, `canvasWidth / 2` becomes `centerX`. That is only correct if `centerX` is set to half the canvas width and is current at that point, which also needs a look where it is assigned.

In the vector text renderer, `drawString` tests `anchor & 0x9` and `anchor & 0x1`. Those bits are `Graphics.HCENTER` (1) and `Graphics.RIGHT` (8). Naming them makes the comment and the check agree with how callers pass anchors, without changing the arithmetic. The line-mode width choice between `stringWidth` and `rawStringWidth` stays as it is.

A test should pin down that nothing moves. For a set of pen drags in each of the sixteen sectors, including the pure horizontal, vertical and 45-degree cases, the sequence of key codes passed to `keyPressed` should match the current output. `mapKey` should return the same values for each digit, for pound and for -7 and -8, both with and without `editedName` set. Pressing 5 with an unmapped `heldKey` should still trigger the left soft-key action. The dialog should show the same command mask, and the About text should start at the same x position.